In the checkable invite list, rows take on state from whatever user the recycled row showed before. If I tick a user and scroll, another user further down can appear ticked while the one I picked shows as unticked. Avatars can also flash the previous user's photo, and the remove button can stay hidden on rows that should show it. Each row should show only its own user: the right tick state for users already selected, the default avatar until the real photo loads, and the correct button visibility. Without this, people invite the wrong friends by mistake.

In `UserViewHolder`, `isChecked` is a field on the holder. The add button's click listener flips it, and it swaps the icon between the accent-tinted add icon and the untinted accept icon. Nothing resets that field or the icon when `onBind(FriendProposal, ...)` runs again for a different row. So a recycled holder keeps the last row's checked look. The existing comment even says it carries over on recycle. The avatar has the same problem. `ImageUtil.syncImageAndNotify` runs asynchronously and leaves the old bitmap in place, and a pending Picasso load for the old user can still land on the new row. `removeButton` is only ever set to GONE in the type branch, so once a holder hides it, it stays hidden.

On bind I'll reset the holder to a clean state. If `isChecked` is set, I clear it and restore the accent tint and the `ic_add_friend` drawable. I also cancel any Picasso request on `userImageView` and show `ic_no_avatar_m` before starting the sync. In the non-follower branch I make `removeButton` VISIBLE again. The holder can't know which users are selected, but the adapter can, because `InviteCheckableListAdapter` already tracks them in `uuidSet`. So I'll add `showChecked()`, which sets `isChecked` to true and applies the accept look without calling the listener. The adapter calls it after its own setup when the uuid is in the set. I considered keeping selection inside the holder, but it has no stable tie to a user, so it would just recreate the bug. One thing to check: the adapter sets `ic_add_battleperson` in some cases. Resetting only when `isChecked` is true keeps that icon on unchecked rows. For checked rows, `showChecked` runs afterwards, so its icon wins.

A test should select a user, scroll so the holder is rebound to an unselected user, and confirm the add icon and tint are back to default. It should then scroll back and confirm the selected user shows as checked. It should also confirm that a later tap still toggles correctly from that restored state.